When the video tab is the first page of the pager, it never loads. The pager marks the fragment visible before its view exists, so the video page is not loaded at that point. When the view is created later, nothing loads it either, and the tab stays blank. The tab should show page 1 whether it becomes visible before or after its view is created.

Right now setUserVisibleHint calls webView.loadUrl(BaseUrl.page(VIDEO_URL)) every time the fragment turns visible. The only guard is isVisibleToUser. A pager adapter sets that hint on its first page before onCreateView and onViewCreated run, and at that moment the bound webView is still null. So the call throws a NullPointerException on the null webView. onViewCreated only runs initWebView and never loads a URL, so the first tab stays empty.

I'll keep the load-on-every-visit behavior, since each visit is meant to restart at page=1. When the hint arrives without a view, I'll remember it and load from onViewCreated after initWebView. I'll set the flag to isVisibleToUser && webView == null on every hint call, not set it once. That way a later "hidden" hint clears a pending load, and a visible hint that arrives once the view exists doesn't cause a second load. Moving the load into onViewCreated unconditionally would load pages that are not shown.

The existing test covers the case where the view already exists. A new test should set the hint to true, then attach the fragment with commitNow, and assert that the WebView's last loaded URL is the page-1 URL.